The smart-notification settings adapter no longer compiles. In each of its row holders, the lookup of the toggle icon inside the shared toggle layout is now treated as possibly null, so attaching the click listener to it is rejected. The same break shows up in the other adapters that reach into that toggle layout. The build needs to pass again with exactly the same behaviour as before. Every row's container and toggle icon must still send taps to the row's listener. A layout that is missing the icon should still fail loudly, not quietly lose the tap.

Each row view holder in this adapter (six of them) does the same two things in its constructor. It sets `componentListener` on `binding.toggleView`. It then calls `findViewById<AppCompatImageView>(R.id.iv_toggle)` on that view and sets the same listener on the result. The comment on the first holder explains why: the icon handles its own tap, so the tap does not also reach the container. The listener can then tell the two apart by identity. That second call is what now fails. The lookup result probably comes back as a nullable type now, so calling `setOnClickListener` on it directly is a compile error. The same thing happens in the lock-app, detection and account adapters wherever they touch `iv_toggle` or `view_margin_top`.

I want to keep the old runtime meaning. Before, a missing `iv_toggle` would have thrown at the point where the listener is set. A non-null assertion on the lookup does the same thing and says it explicitly. A safe call is the other obvious option the code suggests, but I reject it. If a layout ever lost the icon, the holder would still build, and taps on the icon would fall through to the container or do nothing, with no sign of the problem. `requireViewById` would read better, but whether it can be used depends on the project's min SDK, and that still needs a look. The binding could expose the icon directly, but that means changing the included layout, which is more than this fix needs.

There are no branch or bound changes here. The lookup runs once per holder at construction, so the assertion cannot fire during binding or recycling. It only fires if the inflated toggle layout lacks the id, which is the same failure point as before. The margin-view lookups in the other adapters do run on every bind, but the same reasoning applies to them.

A test should inflate each holder type and check two things. A click on the container reaches `componentListener` with the container as the source, and a click on `iv_toggle` reaches it with the icon as the source. Beyond that, the main check is that the module compiles.